The test host cannot yet support player tests that start PlayerService and wait for it to reach states like PLAYING. Three things get in the way. The previous process's service stays alive. Its position poller sits on a background thread and blocks the shared serial AsyncTask queue. And the main looper's clock does not advance while a test polls for a condition. Intents sent to the service are also never delivered. The host needs to behave enough like a device that player tests can drive playback end to end.

Today freshProcess stops the old SongsServer and starts a new one, but it does nothing with the service controller from the previous process. waitFor loops by calling idle() and then checking the supplier, sleeping 10 ms between tries for up to 10 s. idle() runs whatever is already due on the main looper. It probably does not move the looper's clock. So a service that posts delayed work, such as a progress tick or a timed state change, never gets there, and a wait for "PLAYING" can time out.

On a device the old process's position poller dies with the process. Under Robolectric its AsyncTask thread lives on, and the default serial executor queues every later task behind it. My fix has three parts. freshProcess destroys the previous service. It also hands the paused AsyncTask shadow a cached thread pool through ShadowPausedAsyncTask.overrideExecutor, so every task gets its own thread. Any leftover poller can then only occupy its own thread. I prefer this to teaching the app's poller to stop itself, because the problem lies in how the test environment models a process. In waitFor I replace idle() with idleFor of 10 ms on the main looper, so the virtual clock advances about as fast as the real sleep.

Finally, startService calls only queue intents in the shadow application. A new deliverServiceStarts helper drains getNextStartedService and feeds each intent to the service controller through withIntent and startCommand, then idles, as the system would. Tests should confirm that a tapped row reaches MODE_LOADING and then PLAYING within the wait, and that repeated fresh processes within one run do not stall.